View lookups in RcyMapAdapter's ChannelHolder, and in many other adapters and fragments, wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

The ChannelHolder constructor looks up tv_address, tv_juli, tv_title and rl_root. Each lookup casts the result of view.findViewById to TextView or LinearLayout. This is probably being built against a platform or support library where findViewById is generic and infers its return type from the target field. If so, the casts add nothing, and lint flags them as redundant. I want to drop only the casts. Each field's declared type stays as it is, so the inferred type matches what the cast used to force. The click listener wired onto rl_root also stays as it is. Behaviour does not change. A wrong type would still fail at runtime, as a ClassCastException at the assignment.

The same cleanup runs across the other adapters: ConcensAdapter, RcyCardAdapter, SearchZXAdapter, SearchTABAdapter, SearchDetailAdapter and ReplyAdapter. It also covers ContactMainFrament, including its dialog lookups, so the codebase ends up with one style. I still need to confirm that the compile SDK exposes the generic signature. No new test is needed. A build plus inflating these item layouts confirms nothing regressed.